On the font settings screen, the sample text does not show at the size saved for it on screens whose density is not 1. The saved size is in raw pixels, but the sample is drawn as scaled pixels. The preview should match the saved size exactly on every density.

PrefFont loads titleSize, inputSize and buttonSize and sets the seek bars to those values. It then calls setTextSize(int) on tvTitle, editInput and btnSample. That overload treats the number as scaled pixels. The sizes, though, are raw pixels, which is the unit getTextSize returns. So on an xhdpi screen the preview grows by the density factor, and reading it back gives a different number than was stored. I could convert the saved values to sp, but then stored and read-back values could still drift through rounding. Passing TypedValue.COMPLEX_UNIT_PX keeps one unit end to end, so that is the fix. The stale comment describing the mismatch goes too.

The existing test in SettingsTest, fontSizesFollowTheBarsAndComeBack, probably runs at a density where sp and px agree, so it never saw the bug. I'll run it under @Config(qualifiers = "xhdpi"). Right after the screen opens, it should assert that tvTitle's text size equals the title seek bar's progress within 0.5. That pins the pixel unit at a density where the difference shows.